Every integration test class that drives the game client against a local server repeats the same long setup and teardown. Each one starts the host, picks a free port, launches the server, creates a character, logs in through the slot chooser and waits for the world. Afterwards each disconnects, resets the world and kills the server. The copies have already drifted: they wait on different "in the world" conditions, and one registers its account differently. I want one shared way to enter and leave the world so these tests stay consistent and short.

Right now ChatTest's @BeforeClass does the whole sequence itself. It calls GameHost.start and freePort, then startServer with the log file, disconnects and points the client at the port, and creates the character through a throwaway Peer. It then clears SlotChooser.instance, shows the login message, runs a LoginTask thread, waits for the character list, presses -5 and waits until the current screen is the world with a non-null player. @AfterClass undoes it by hand and keeps a static Process to destroy. SettingsTest, WorldTravelTest, ClanPartyTest and SkillQuestTest hold near-identical copies. Their "world" checks differ: some use Collision.state == 1, one waits for map 1, and SkillQuestTest registers through RegisterAction and creates the character in the slot chooser instead of through a Peer.

I'll move this into GameHost as enterWorld(log, user, name), which returns the port, and leaveWorld(), which owns the server process. A base class would also work, but these tests already call GameHost statics, so helpers fit better. The shared wait needs to be the strictest common condition: the world screen with a player, and probably Collision.state == 1. That still needs a check against what WorldTravelTest's waitForMap(1) expected. Checks that belong to one test stay behind as an extra waitFor, such as ClanPartyTest's gold of 1000 and SkillQuestTest's skill levels. ChatTest's private freePort wrapper becomes dead code.

SkillQuestTest switching to the same character path needs a look, to confirm the character starts at level 1 with 11 skill levels. To test this, each class should still pass on its own and when run in sequence. That shows leaveWorld leaves the client clean enough for the next enterWorld.